The detail-info callback that reads the "b10", "e10" and "over" alarm flags still turns them into booleans through an old string helper. The rest of the code base now uses one StringUtils helper for this. The callback should use the same helper, so every part of the app parses string flags the same way and the old helper can go.

Right now `PaimaiDetailInfoCallback.onSuccess` pulls three strings out of the response with `JsonUtils.getString`: "b10", "e10" and "over". Each one goes through `StringUtils.parseFlag`, and the results are stored in the fragment's `startAlarmOn`, `endAlarmOn` and `overAlarmOn`. No view is updated. Other providers, such as `LiveListProvider` for "allow_live", are moving to `StringUtils.isTrue`. The fragment is also becoming a real nested `PaimaiDetailFragment` with those same boolean fields. So this callback is one of the last places still calling the old name.

The fix is to swap the helper at all three call sites and leave the keys and targets alone. I'm not inlining a comparison here, because that would bring back the per-site parsing the shared helper is meant to remove. I still need to check that `isTrue` gives the same results as `parseFlag` for the values the server may send: "1", "true", an empty string, a missing key. Any difference would change the alarm defaults. A test should feed in those values and check that all three fields come out as expected.